In Md5Digest, the block-update routine and the finalization code use opaque local names like abyte0, abyte1 and j. These names say nothing about what the variables hold: the incoming message bytes, the 64-byte working chunk, the encoded bit length, and the padding length. That makes the padding and length-append logic hard to follow and review. The wanted outcome is readable, descriptive local names in these places, with the digest output and all behaviour left exactly the same.

The private update(byte[], int) takes the incoming bytes as abyte0 and allocates a 64-byte scratch array abyte1. It first fills the remainder of buffer from the input. Then, while i + 63 < sLen, it copies successive 64-byte slices into that scratch array and runs transformBlock on each. Any leftover bytes are copied into buffer at offset j. In the finalization code, abyte1 again holds the 8 bytes that encodeLongs produces from digest.count. A local j holds the padding length, which is 120 - index when index >= 56 and 56 - index otherwise. That padding is fed through digest.update before the length bytes. Reusing abyte1 and j for unrelated meanings in two methods is the main source of confusion.

I am going to rename the locals only: abyte0 becomes input, the scratch array becomes chunk, the encoded count becomes lengthBytes, and the finalization j becomes padLength. I am keeping the i and j index variables inside update as they are. They are tightly coupled to count and the buffer offset, and renaming them invites mistakes in the offset arithmetic for little gain. I am not restructuring the loop or the padding formula, because the aim is clarity without any risk to correctness.

All of these are method-local, so no callers or other files are affected. The Chinese comments remain accurate. A test should pin the digest output for known inputs: empty input, one that leaves index just under and at 56, and multi-block messages over 64 bytes. That confirms the output is byte-for-byte unchanged.